ProgressTimer does not compile. It imports and implements its listener interfaces under names like SetupEvents$OnSetupListener and AdvertisingEvents$OnAdBreakEndListener. Java source cannot refer to nested types that way, so the build fails on this class before any of the timer logic runs. Several other classes in the project have the same problem. I want ProgressTimer to refer to its setup, ad-break start/end and error listener interfaces in valid Java so it compiles again, with its behaviour unchanged.

ProgressTimer says it implements SetupEvents$OnSetupListener, AdvertisingEvents$OnAdBreakEndListener, AdvertisingEvents$OnAdBreakStartListener and VideoPlayerEvents$OnErrorListener, and it imports them under those names. The `$` form is how nested types look in binary class names. In source, a nested type is reached as Outer.Inner, so javac cannot resolve these imports or the implements clause. The listeners are nested interfaces inside SetupEvents, AdvertisingEvents and VideoPlayerEvents, and the fix is to name them that way.

I will import the outer types SetupEvents, AdvertisingEvents and VideoPlayerEvents, and write the implements clause as SetupEvents.OnSetupListener and so on. That matches the form the codebase already uses elsewhere, for example JWPlayer.PlayerInitializationListener and RelatedController.RelatedPlaylistListener. I will also turn the existing per-listener imports into dotted nested-type imports. Those imports become partly redundant with the qualified names, but they are harmless, and keeping both keeps this consistent with the other files I'm fixing the same way: NextUpViewModel, AdAndPlaylistListener, CastPlayerController and AdEventListener. I'm not tidying import order here, so the new imports can sit above android.os.Handler. That is cosmetic.

Nothing about the fields, the Handler or the eventSinks array changes. The class still handles the same four callbacks. One thing needs a look: any method body or override annotation that names the listener types with `$`. Those would need the same treatment, and the rest of the project probably has more occurrences to sweep. The real test is that the module compiles. Beyond that, a small check should confirm that ProgressTimer is still assignable to each of the four listener interfaces. Existing tests that register it for setup, ad-break and error events should pass unchanged.